Several classes call Kotlin string helpers through an opaque class named r_2 with unclear methods such as x0, h0, S, l0 and n0. This makes trimming, replacing, splitting and prefix checks hard to read and review. Switch these calls to the ordinary, readable Kotlin string library calls, with no change in behaviour.

Right now TextMetrics.countCharacters trims its input with r_2.x0(text). It then removes leading spaces, collapses runs of spaces into one, and counts code points. The name r_2.x0 says nothing about what it does. The same class turns up in ReviewActionClickListener, CodeSubmitListener, MarkdownRenderer, ReviewResultContract and CreditCardUtils, which share the same short method names. I am replacing the import with kotlin.text.StringsKt and calling StringsKt.trim in place of x0. In MarkdownRenderer and CreditCardUtils, the calls that replace, split, find an index or check a prefix map to StringsKt.replace, split, indexOf and startsWith. Where the old calls passed a trailing mask argument, I pass the default values explicitly instead: ignoreCase false and limit 0.

countCharacters should behave exactly as before. Null still gives zero, and a surrogate pair still counts as one. A test should pin down that leading and trailing whitespace is trimmed, that an inner run of spaces counts as one character, and that an emoji counts as one.